The add-button visibility checks in the groups list, and in the other list fragments, compare the user's role against bare numbers such as 4. That hides which role is meant and makes it easy for the checks to drift apart. Every role check should refer to a shared named role value, with behavior left unchanged.

Right now GroupsListFragment shows the FAB when a logged-in user's getRole() is not 4, or when simulation mode is on. Because && binds tighter than ||, simulation mode shows the button whatever the user is. The 4 stands for the limited role. Other places repeat the same literals, for example the nodes, scenarios, plan, homeegram and electricity plan lists, PlanManager, and SettingsManageUsers, which also uses 2 and 3. I want one named set of role values in the library's Defines helper so each check says what it means. For this file that means importing Defines and comparing against Defines.CAUserRoleLimited.

I leave the condition's shape alone, including its missing parentheses, so visibility stays exactly the same. The comment still speaks of "role 4", and that remains accurate only if CAUserRoleLimited is 4, which I still need to confirm. Every other file that uses these literals needs the same swap. A test should pin the FAB as visible for non-limited roles and in simulation mode, and invisible for a limited user, or for no user, when simulation mode is off.